The satellites settings list no longer lines up with the rest of the screen. The screen now loads Satellite2 items, but the adapter that draws the rows still expects the older Satellite type and a base class with unclear short method names. As a result, rows can't be bound from the items the screen supplies. Each row should show a Satellite2's position and name in its title, with the check mark and tap-to-toggle behaviour unchanged, so users can keep choosing which satellites they want.

Right now SatellitesAdapter extends a base class named w_2. It creates rows in an override called q, which returns RecyclerView.b0_2, and binds them in p. In p it casts x(position) to Satellite, takes the row view from holder.a, and builds the title string from satellite.code and satellite.name. SatelliteViewHolder also extends RecyclerView.b0_2. The fragment that hosts this list already works with Satellite2 and a SatelliteDiffCallback, and SatelliteClickListener is switching to Satellite2 as well. The adapter is the piece that still assumes the old type, so an item handed to it would fail the cast.

I am moving the adapter onto the standard androidx ListAdapter and overriding onCreateViewHolder and onBindViewHolder. Rows come from getItem and the view from holder.itemView. onCreateViewHolder has to take a ViewGroup parent to match the framework signature. Inflating with attach set to false stays as it is. The title now uses satellite.pos in place of code, because Satellite2 identifies a satellite by position. I am keeping ListAdapter raw and casting in bind rather than making it generic the way SportsAdapter is. That keeps the change small and leaves the constructor and the click-listener wiring alone, though it does mean a wrongly typed item would still only show up as a ClassCastException at bind time. SatelliteClickListener needs its field and constructor changed to Satellite2, and its stored-state update goes through selection.preferences.

A test should bind a Satellite2 and check three things. The title should be formatted from pos and name. The check mark should match selection.isSatelliteWanted. A click should flip the stored wanted state and the check mark together.